The two tasks that read a track's title, album, artist and year, one from a URL on a web server and one from an asset file descriptor, each carry their own copy of the same retriever lifecycle: create it, read four tags, fall back to four empty tags on failure, release it, then hand the result to the listener. The only real difference between them is how the data source is set. I want that shared flow to live in one place. Then a fix or a new source kind touches one spot, and the two readers cannot drift apart.

Right now the base task only provides helpers: readTags pulls the four keys from a retriever, release frees it and swallows any exception, and deliver calls the listener if there is one. RemoteInfoTask and AssetInfoTask each keep a listener field and write their own doInBackground. That method creates a MediaMetadataRetriever, sets the source, calls readTags, returns new String[4] on a RuntimeException, and releases in a finally. Each also writes the same onPostExecute that forwards to deliver. The try/catch/finally and the listener plumbing are copied almost word for word. That copying is the problem.

I can see two ways to fix it. One keeps the helpers and lets each subclass keep wiring them up. That still leaves the control flow duplicated. The other, which I'll take, is a template-method base: an abstract nested TagReader<Params> that extends TrackInfoTask<Params, String[]>. It owns the listener, doInBackground and onPostExecute, and asks subclasses only for setSource(retriever, source). The old static helpers then have no callers and go away. Subclasses call super(listener) and keep just their source code. The remote one passes the URL with an empty header map.

The edge cases need care. AssetInfoTask must still close its AssetFileDescriptor whether or not setDataSource throws. So inside setSource it keeps its own try/finally around the close, and lets the RuntimeException propagate so the base still returns four nulls. The base must release the retriever in every path, and a throwing release must stay silent. A null listener must still be tolerated. I should check that nothing else calls readTags, release or deliver. Tests should pin down that tags reach the listener for both a served URL and an asset, that a failing source gives all-null tags instead of a crash, and that the asset descriptor ends up closed.